When the network changes, any two-way talk sessions that are still open have lost their link, yet nothing in the app stops them. Each talk only ends when its own owner closes it, so stale sessions linger and listeners never get the stop message. On a network change, every open talk should be stopped, each reporting its normal stop.

Right now a VoiceTalkManager knows only its own state. On success it sets `talking` and sends MSG_TALK_SUCCESS. Its stop path clears `talking` and sends MSG_TALK_STOP. No code can reach every open talk, because no one keeps a list of them. PreRealPlayHelper, which reacts to network changes alongside resuming pre-connected players, needs a way to release them all. I'll keep a static set of live talks inside VoiceTalkManager, guarded by synchronizing on the set. A talk adds itself where `talking` becomes true and removes itself where it becomes false. A static stopAllTalks copies the set under the lock, then calls stopTalk on each instance outside the lock. The copy matters: stopTalk removes the instance from the set, which would break a direct iteration, and sending messages while holding the lock is best avoided. Reusing stopTalk means each talk sends its usual MSG_TALK_STOP rather than some separate, bulk signal.

PreRealPlayHelper gets a releaseVoiceTalk that delegates to the new method. Whoever handles network changes probably still has to call it, so that needs a check. A test should open two talks, call stopAllTalks, and confirm that each sends exactly one stop message. A second call should then do nothing.